The onboarding renderers each call their own differently named helpers on OnboardingView to style a paint for the current progress and to map a step's rect to a point. The speech-bubble renderer's calls, and its SharedHelpers import, no longer match what the view and shared code provide, so it fails to build. It should use the same helpers as the other renderers and draw exactly as before.

Today SpeechBubbleRenderer, for a LearnMoreStep, styles bubblePaint and circlePaint with OnboardingView.prepareFadePaint(paint, progress). It then fills endPoint from sessionNameRect and startPoint from sessionImageRect through onboardingView.resolvePoint. The tooltip and bubble renderers do the same work through applyProgress, styleBubblePaint, computeAnchor and mapRectPoint. That is one job under several names, and the view is probably settling on one set: applyShadow for paint, mapCenter for rect-to-point, mapPoint for anchors, drawMagnifier for the highlight. I point all of this renderer's calls at applyShadow and mapCenter. I keep the same arguments, including the null last argument, rather than adding per-renderer wrappers on the view, which would keep the split alive.

The SharedHelpers import moves to com.google.android.gms.internal.mlkit_vision_face_bundled. The package name is unclear, but the other renamed users import from there too, so I follow them. Nothing else in draw changes. progress1 is still 2 × progress below 0.5 and 1 from 0.5 on, and steps that are not LearnMoreStep still draw nothing. A test should pin these down: paint alpha or shadow follows progress, the two points land at the mapped centers of sessionNameRect and sessionImageRect, and non-LearnMoreStep steps leave the canvas untouched.